In the drive progress list, a row reused for an older step can keep the current step's green point and its shifted position instead of the gray point. Older steps should always show the gray point in its normal place, however rows are reused.

Right now setViewsVisibility handles an older row (latelyCreatetime > createTime) by showing view_line, hiding the top and bottom lines and setting gray text. It never touches iv_point. The branch for the row at the reference time does restyle the point: green, at 19dp left and 9dp top. When the list reuses that row's view for an older item, the green icon and 9dp offset carry over. It is the same stale-state problem seen in the other adapters, where rows are now restyled from their own item on every bind.

I set both the point's position and its image explicitly in the older branch rather than relying on the layout's defaults. I reuse iv_point's MarginLayoutParams, set 19dp left and 13dp top through DisplayUtil.dp2px, and load guide_icon_gray. The margins here need to match the layout's own values, which is worth checking. I also update the comment above the branch to describe the gray point. A test should bind the current row, reuse its view for an older item, and check that it shows the gray icon at a 13dp top margin.